The booking-detail screen components no longer build. They refer to helpers for corner shapes, menu icons and test tags through imports that do not resolve. They also read booking fields that the booking detail model does not have, such as a booking number, a reference number, a phone pair, a contact list and fleets with vehicles. The status label is read as a property when it is a function. The screen should compile against the current booking model and status type. The point-of-contact entry, the status badge and the assigned-fleet check should keep behaving as they are meant to.

Right now this file cannot compile for two reasons. First, it imports CornerShapes, MenuIcons, MenuItemTags and TripTagSets from a package called unnamed, and it is unclear what that package is; nothing the project builds seems to provide it. Second, BookingDetails and hasAssignedFleet are written against a BookingDetailDm shape that does not exist: bookingNo, refNumber, phone, contacts, fleets and vehicle. The model actually exposes tripType, journeyDateTime, pickUpDropOff, pointOfContacts and busList, whose items carry busNumber. StatusBadge also reads status.label as a property, but on BookingStatus it has to be called as label().

I could write the two small wrappers and keep calling them, but that seems wrong. CornerShapes.rounded and MenuIcons.arrow would only forward to RoundedCornerShape and Icons.Default.KeyboardArrowRight. So I will use those Compose APIs directly and drop the indirection. The test-tag types and the status colour are different, because they carry real data: the tag strings per row and the green, red or grey fill per status. Those move into a small file in the booking_detail segments package, next to this one. Since this file probably sits in the same package, its TripTagSets and MenuItemTags imports simply go away and StatusBadge's status.color resolves through the extension there. I need to confirm the package matches.

For the point-of-contact entry I will map the old fields onto the real ones, in the same positional order PocScreenData expects. That means tripType and journeyDateTime, then the status label, then the pickup and drop-off from pickUpDropOff.first and second, then pointOfContacts. I still need to check that PocScreenData's parameter order and types line up with this, because a wrong order would compile when adjacent types match and quietly swap values. The status can be null, so the label argument stays nullable through the safe call. The entry stays hidden when dm is null or pointOfContacts is null or empty. hasAssignedFleet becomes true only when some bus in busList has a non-null busNumber, and an empty busList gives false.

A test should cover the following. The point-of-contact row, tagged lblPointOfContact with its arrow tagged imgPointOfContactArrow, appears only when the contact list is non-empty. Clicking it hands PocScreenData the trip type, journey time, status label, pickup, drop-off and contacts in that order. The badge shows the uppercased label. hasAssignedFleet returns false for an empty bus list and for a list where every bus has a null number.